The app-settings tests reach each screen by looking up a row's layout id and clicking that view directly: the language and display-language rows, the web-app-developer row, the change-PIN row, and the side menu's app-settings row. That is not what a user does. A click on a view found by id succeeds even when the row's label is missing, hidden or wrong, so these tests can pass while the screen a person sees is broken. The tests should instead find each row by the text it shows and tap it the way a finger would, and fail when no shown row carries that label.

Today AppSettingsTest reaches its screens by id. It passes `findViewById(R.id.layout_language)`, `layout_display_language`, `layout_wm_dev` and `layout_change_pin` to `Accounts.click`, and it passes the menu's `layout_app_setting` view to `Spots.tapMenuRow`. Each click goes to that container whatever it shows. If a string resource were dropped, or if the label text were hidden inside a row that is otherwise shown, the test would still move on to the next fragment. So these tests check navigation wiring but never check what the user reads.

The fix is to tap by visible label. `AppDriver` gets a `tapText(root, text)`. It searches only shown views for a TextView whose text equals the string. From that view it takes the view itself if clickable, or else climbs to the nearest clickable ancestor, stopping at root, and clicks that view. It throws when no label is found, when no clickable parent exists, or when the target is not shown. Climbing parents matters because these rows are probably clickable LinearLayouts holding non-clickable TextViews, so tapping the label alone would do nothing. `Spots` gets a `tapMenuRow(activity, String)` overload that calls `tapText` on the menu's view and then runs the same `frames` wait as the View version. The View version stays because other callers still use it.

I could have kept the ids and added text assertions next to them. But that keeps two separate checks that can drift apart. Tapping by label makes a single action prove both that the label is shown and that it leads to the right screen. Matching uses `contentEquals`, which is exact, so a label like "Language" will not match "Display language". Still, a screen that shows the same text twice would take the first shown match in tree order. I should check that "Language" is unique on the app-settings screen. In `openAppSettings` I now call `openMenu` first, then the String overload of `tapMenuRow`.

The same approach fits other tests: SideMenuTest for spot settings, exit spot and admin, and ChannelListFragmentTest for the current-spot row by spot name. Each existing `idleUntil` on the expected fragment class stays as the assertion that the tap reached the right place. The new failure message names the missing label.